The shipping-fee request that calls apicloud/ShopShipping/matchShippingFee reads the user token through an explicit cast to LoginResult.DataEntity. That cast is redundant and ties this screen to the LoginResult entity. The token should be read directly, and the now-unused import should go, with request behaviour unchanged.

When building the matchShippingFee POST, the code takes UserInfo.get().getUserInfo().data, casts it to LoginResult.DataEntity, and reads token from it. The cast is the only use of LoginResult in this file, judging by the import that would become unused. Dropping it only compiles if data is already declared with a type that exposes token. That is probably LoginResult.DataEntity itself, so the cast was redundant. I still need to confirm the declared type in UserInfo's model. If data were a wider type, removing the cast would fail to compile and the model would have to change instead.

I am simply reading data.token directly rather than adding a helper or changing UserInfo. That keeps the change to one expression plus the import. The key list, the values "v2", "1" and "android", goodsData, pro_name and the callback all stay the same. A null data or null user info fails the same way with or without the cast. A check should confirm that the token sent in the request body matches the logged-in user's token, as before.